The response file is coming out malformed. A sale that carries a service fee (727) or a first-instalment date (210-013) gets extra tags it never asked for. The fee shows up as a boarding tax and is read as a transaction type, and the date shows up as the customer name. Several response tags (001, the cheque fields, the instalment date) are also written without their own line break, so they run into the next tag, and the cheque number goes out under the account tag. Every response tag should sit on its own line with the right code.

Separately, cancelling the option dialog with nothing selected should send the "cancelled by operator" reply. It should not fail.

In the tag switch, several cases fall through on purpose. Tag 727 stores the service tax and then falls into 728, which stores the same value as the boarding tax. That falls into 730, which sets `is_tipo_transacao` and parses the value with `Integer.parseInt`. Sub-tag 210-013 assigns the raw `is_value` to `is_data_pagamento_primeira_parcela` and then falls into 027, so the date also becomes `is_cliente_nome` and `is_cheque_nome`. None of this is what the caller asked for. The fee leaks into a boarding tax, and a date leaks into a name. Because 210-013 stores the bare value instead of a built tag line, it puts an untagged, unterminated fragment into the response.

The fix is a `break` at the end of 210-013, 727 and 728, with the comments updated to match. For 210-013 I store `TagMontar()`, the same as the other cases, so it becomes a proper tag line. I considered keeping the fall-through and guarding each later case, but that keeps a hidden coupling for no benefit. Each tag should own its field. I also stop 730 from writing `is_tipo_transacao` from the incoming line. Its job is deciding the type for ADM requests, and echoing the raw line is not needed for that. I still need to confirm that the type tag is emitted wherever the final type is set.

When the response is built, the cheque fields and 001-000 are concatenated without a trailing `"\r\n"`, unlike `is_rede_nome` right below them, so they run into whatever follows. I add the terminator to each. The cheque number also uses "036-000", which duplicates the account tag. It should be "038-000".

The option dialog reads `getSelectedValue()` or `getSelectedItem()` before looking at which button was pressed. If the operator cancels with nothing chosen, that read throws, and the outer handler clears the transaction instead of sending the code 78 "cancelled by operator" response. I move the read after the button check. Then cancel always takes the 78 path, and only OK with an empty selection still throws into the outer handler, as the updated comment says.

`ib_valor_ajuste` is reset only at the end of the adjustment block, and the error path throws before reaching it. That leaves the flag set for the next request. I reset it when each request starts, next to creating the fresh `DalbeTorTransacao`, and keep the existing reset at the end.

A test should send a sale with 003, 011, 727-000 = 150 and 210-013 = 20270115 and parse the response. It should check four things. Every key must match the three-digits-dash-three-digits shape, which catches unterminated lines merging. 011-000 must still be 10, so the line after the fixed tags survives. 210-013 must come back as 20270115. No 728-000 may appear. A separate case for cancelling the dialog with no selection would pin down the 78 reply, if the harness can drive the dialog.